The payment SDK's init never connects the command channel to the vivo service app. So a service-app command like the secretary switch, and the login command the game sends after sign-in, only work when a test wires them up by hand. Init should set up that link on its own, and the tests should exercise it.

PaymentService's init currently initialises CommandClient but never gives it a remote service. The CommandClient tests got around that by building an SdkToApkInvoker themselves, or by calling setService with a Proxy of AdEventReporter. Once init creates the invoker, using the installed "com.vivo.sdkplugin" version code, passes it to setRemoteService and starts it, that hand wiring no longer matches production. In its place the tests install a fake service app, ServiceApp in CommandClientTest, and talk through the callback it captures.

PaySignTest goes through the same VivoPaySdk.init path. So it also needs ServiceApp.install(app) before init, or the started invoker probably has nothing to bind to under Robolectric. Binding is likely asynchronous, so I idle the main looper for 100 ms after init and before building the Activity. The test should pin down that sign and pay behaviour is unchanged once the real invoker is connected. I should still check that install works when called from another test class.